The framework library this app builds on has renamed part of its API. The exception classes now live in an error package, DataObject exposes arrays through getArray, DataArray reads text fields through getString, and the share helper in AppUtils is now called shareApp. The server detail screen still uses the old names, so it no longer compiles against the library. The screen should build again and behave exactly as before: loading details, showing the nickname and sharing the app.

Right now the server detail activity imports ApiException and ErrorLogger from com.framework.exception. Its request callback reads the "vds" array with getDataArray and the nickname with getText. The function_layout click calls AppUtils.share. None of these names exist in the framework any more. The fix is to point each use at its new name: getArray, getString and shareApp, plus the com.framework.error package. I'm not keeping old-style wrappers or aliases. The other activities and fragments that move with this one (MainActivity, DemandDetailActivity, MyOutJoinFragment2) all switch straight to the new names, and one codebase should not mix two vocabularies.

The one change that needs care is getText becoming getString for "nickname". Everything else in this callback already reads fields with getString(0, ...), including "ison" and "sex", so this brings the nickname read in line with them. I should still check that getString gives the same value for a missing or null nickname that getText did, because the result goes straight into setText. The ison and sex checks and the member-type icon logic stay as they are. Other screens probably also call getDataArray, getText or share and need a sweep. A build of the module pins most of this down. A quick manual check should confirm that the nickname shows and that the function button still opens the share sheet.